The image chooser dialog on the product insertion screen ("Caméra", "Galerie", "Supprimer l'image", "Annuler") builds its own Activity alias by casting the context it receives. It then uses that alias to launch the camera and gallery and to show error toasts. The activity already has a reference to itself, so the extra variable is redundant, and the cast is an unneeded failure point. This cleanup is part of a wider pass clearing warnings about unused or redundant locals across the app. Behaviour should stay exactly the same. Camera requests still come back as request code 8, gallery picks as 9, and errors still show as toasts.

Right now the image-picking method makes a local `act_gen` by casting `ctx` to `Activity`. The dialog's click listener uses it in four places: `startActivityForResult` for the camera intent with code 8, `startActivityForResult` for the gallery pick with code 9, and two `Toast.makeText` calls in the catch blocks. The dialog builder and `FileProvider.getUriForFile` keep using `ctx` directly. Nothing is broken, but the alias duplicates something the code already has. The anonymous listener already refers to `act`, probably the activity-level reference the rest of this screen uses, and the cast would throw if a non-Activity context were ever passed in.

I want to drop `act_gen` and point those four call sites at `act`. This lines up with the other files in the same cleanup: `User_Info`, `Produit_Modification`, `FTP_Service` and `Fonction_MAJ_Produit` lose unused locals such as `fonction_gps`, `FC`, `Codes` and `Code_Produit`, and redundant `(View)` casts on `findViewById`. The goal everywhere is fewer warnings with no change in behaviour.

I could instead keep the cast but inline it, as in `((Activity) ctx).startActivityForResult(...)`. That keeps the same failure point and is noisier. I could also switch everything to `ctx`, but `Context` has no `startActivityForResult`, so the launches need an `Activity`. Using `act` is the least surprising choice because the dialog already runs inside this activity. One thing to confirm before relying on it: `act` must be reachable from the anonymous `DialogInterface.OnClickListener`, meaning it is a field or an effectively final local, and it must be the same activity that `ctx` is in practice. If `ctx` ever came from somewhere else, results would now go to `act`'s `onActivityResult`. That is probably what the handling for codes 8 and 9 expects anyway, but I should check the callers.

Edge cases stay as they are. The SDK check that picks between `FileProvider` and `Uri.fromFile`, the `Choix_Photo` branch between `DOSSIER`/`FICHIER` and `DOSSIER2`/`FICHIER2`, the deletion and `imageView` reset on "Supprimer l'image", and the toast lengths (LONG for the camera error, SHORT for the delete error) are all untouched. The `.Temp` directory creation before the dialog also stays. Nothing else in this file needs to change as long as `act_gen` has no other uses, which I will confirm by searching before removing it.

A test should pin down the dialog's behaviour. Choosing "Caméra" starts an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set, using request code 8 on the activity. Choosing "Galerie" starts an `ACTION_PICK` on external images with code 9. Choosing "Supprimer l'image" clears the right pair of folder and file fields and resets the image tag to empty. A forced exception in the camera path should still show a toast instead of crashing. A Robolectric shadow of the activity's started intents would be the natural way to check the request codes.